The operators that talk to ExecutionContext go through short accessor names: topIs, gState, dictStack, execStack and saveState. These read unevenly beside the rest of the code, and it is hard to tell what kind of thing each one returns. The maintainers want ExecutionContext to have one consistent, descriptive naming style for its accessors, with every operator updated to use it. The renaming must not change what any operator does, including ustrokepath, ustroke, ueofill, ufill and undefineresource.

UStrokePathOperator runs in two phases. On the first call it checks that the top operand is a PsArray and reads an optional matrix into savedTransform. It saves the graphics state and pushes the top dictionary onto the dictionary stack again. It then pops itself off the execution stack, pushes a restoring instance, and pushes the procedure above that so the procedure runs first. On the restoring call it pops the dictionary and strokes the path, under savedTransform if one was given, then reapplies the CTM it captured before swapping. None of this logic needs to change. Only the names it calls on ExecutionContext are terse and out of step with the rest of the code.

I am renaming the context API rather than adding aliases beside the old names. Aliases would leave two spellings in use, which is the inconsistency I want to remove. The new names are matchesTop, getGraphicsState, getDictStack, getExecutionStack, and save in place of saveState. Because the old names go away, every caller has to move in the same step. That covers UniformStrokeOperator, UEoFillOperator, UFillOperator, UndefineResourceOperator, and probably many other operators I still need to search for. The compiler will flag any call site I miss. One thing to keep as it is: ustrokepath does not call the context-level save, unlike ustroke, and the comment there notes this.

Tests should confirm that behaviour does not change. ustrokepath with and without a matrix should give the same stroked output and leave the CTM as it was. A non-array operand should still raise typecheck. The dictionary stack depth should come back to its starting value after the restoring phase.